The test fixture folders for the recorded server responses have opaque names such as j1, j7, k2 and e, so nobody can tell which feature a fixture belongs to. They should be renamed after the app area they cover so the tests are readable and easy to maintain.

Right now every test points TestServer.start at a path like "j7/hod.json" or "j1/splash-optional-update.json". The prefix tells a reader nothing about the screens it serves. In this test class, cardOf uses the HOD fixture and the update-card test uses the splash fixture. Other suites use j2, j3, j4, j6, j8, k1 to k4 and e in the same way. I want each folder named for what it covers: start-and-home, hod-and-gp-assets, epo-documents-meetings, works-assets-inspection, and so on.

I will rename the folders and keep the JSON file names, so only the prefix in each string changes and every test keeps loading the same content. I could add a lookup layer in TestServer, but that adds indirection for no gain. Plain paths stay greppable. The strings are resolved at run time, so any call I miss fails only when that test runs. I still need to find every TestServer.start call and make sure none still points at an old folder. The assertions themselves should not change. The existing tests, such as the appUpdateCard visibility check, act as the guard that each renamed fixture still loads the same content.